The comment detail screen never receives the EventBus events it is written to handle. Its subscriber methods exist, but posted events do not reach them, so the screen does not react to updates while it is open. It should get these events while it is alive and stop getting them once it is destroyed.

CommentDetailActivity already imports Subscribe and ThreadMode, so it probably has one or more handlers annotated with @Subscribe. Nothing ever registers the activity with the default EventBus, though, so those handlers are never called. The fix is to register in onCreate and unregister in onDestroy. That ties the subscription to the activity's whole lifetime. It matches how the screen is built in onCreate, and it lets events arrive even while the screen is in the background. I put the register call after initView() so that any views a handler touches exist before an event can be delivered.

In onDestroy I check isRegistered before calling unregister. This avoids an error on a path where registration never happened, and it does so before super.onDestroy(). It also stops the bus from holding on to a destroyed activity. A test should confirm that a posted event reaches the handler while the activity is alive and that the activity is no longer registered after it is destroyed.